In the GooglePlusSignIn activity, the routine that decompresses a gzip file into a temporary file names its GZIPInputStream `gzis`, which is cryptic next to the other descriptive stream names. Give the variable a clear name so the unzip logic is easier to read, with no change in behaviour.

The unzip block opens a GZIPInputStream over unzipTargetFile and copies it in 1024-byte chunks into a FileOutputStream for a ".tmp" file. It reads until read returns a value not greater than zero, closes both streams, then deletes targetFileStream if it exists. The only problem is readability: `gzis` is an opaque abbreviation beside names like tempFileStream and dataBuffer. I am renaming it to `gzipIn`, which states what it is and that it is the input side of the copy.

This is a pure rename, so I must update every use: the declaration, the read call in the loop condition, and the close call. The loop's `> 0` condition, the buffer size, the close order and the delete logic all stay exactly as they are. I am not touching the existing comment about read returning -1 or 0, or restructuring stream closing, because the latter would change behaviour. A compile check is enough. Any existing test that decompresses a known gzip file should still produce identical output.